The alphabet index bar that sits beside a list uses one-letter names that make the class hard to follow. The array of letters it draws is called `b`, its default is `DEFAULT_B`, and the touched index in the touch handler is `c`. Anyone reading `onDraw` or `dispatchTouchEvent` has to work out what these stand for. I'd like the internals renamed so the code reads clearly on its own. Drawing, touch handling and callbacks must behave exactly as they do now. The public method that swaps in the letters that actually occur should keep its name, so existing callers don't break.

SideBar keeps its letters in a field named `b`, which starts out as `DEFAULT_B` (A through Z plus "#"). `onDraw` returns early when `b` is empty. Otherwise it divides the view height by `b.length` to get a row height and draws each `b[i]` centered horizontally, using a highlight color for the `choose` row. `dispatchTouchEvent` also bails out when `b` is empty. It maps the touch Y to `c = (int)(y / height * b.length)` and, on anything except up or cancel, updates `choose`, fires the listener with `b[c]` and invalidates. None of that logic is wrong. The problem is that `b` and `c` carry no meaning.

I'll rename `DEFAULT_B` to `DEFAULT_LETTERS`, `b` to `letters`, and the local `c` to `index`. This is purely mechanical, and every comparison stays as it is. The empty-array guards, the `index != choose && index >= 0 && index < letters.length` bounds check and the listener call are all unchanged. `choose` is less cryptic, so I'm leaving it alone and keeping the change small.

There is one trap. `reSetB(String[] letters)` already has a parameter called `letters`. Once the field takes that name, the assignment must read `this.letters = letters`. If `this` is missing, the parameter shadows the field and assigns to itself, and the bar would silently never update. I'm also keeping the name `reSetB`, even though it still mentions "B". It's public, and callers elsewhere in the project probably use it, so renaming it would be a separate, wider change that means finding every call site first. Both fields are private, so no other file should need to change, though a quick search for `DEFAULT_B` wouldn't hurt.

Behavior should be identical, so the useful checks are regression checks. After `reSetB` with a custom array, the bar draws those entries and `choose` resets to -1. A touch in the nth slice reports the nth letter. Touches below the view report nothing. Up or cancel clears the highlight. An empty array draws nothing and makes `dispatchTouchEvent` return false. The `reSetB` case matters most, because it is where a shadowing mistake would show up.